The GPS tab fragment overrides lifecycle callbacks and calls Fragment helpers under short names whose meaning is unclear, such as C6, u6, x6, l6, q6, S6 and o7. Nobody reading it can tell what runs on pause, create or destroy, or which helper loads a string, shows a dialog or reaches the host activity. The rest of the app's fragments are moving to the standard androidx Fragment names. This fragment should use those same names so its pause-duration logging, setup and WebView teardown are hooked to the normal lifecycle. The page-error dialog and image-chooser flows should keep working.

Right now the fragment does its lifecycle work inside methods named C6, u6 and x6, each of which calls the same-named super method. From the bodies, C6 logs "onPause: GPSTabFragment" and tags the module view event with the seconds since tabStartTime as "Duration". u6 takes a saved-instance Bundle and builds the presenter and the image chooser launcher. x6 logs "Fragment Destoryed..." and tears down the WebView. So these are onPause, onCreate and onDestroy in all but name. The helpers fit the same pattern. l6 takes a string resource id and gives a String, so it is getString. S6() gives something with getPackageManager() and a fragment manager, so it is the host activity, and o7(manager, "error") on the dialog is show. The c6() passed to the toast is the activity context.

The trouble is that these names say nothing, and other fragments in the project are switching to the real androidx names at the same time. NotificationFragment and SmartScenesWebFragment get the same renames. If the base class stops exposing the short names, these overrides probably stop compiling, or worse, stop being called, and the duration event and WebView cleanup would quietly never run. I want the overrides to be onPause, onCreate and onDestroy directly, so the framework calls them and a reader can see that it does.

The only judgement call is which activity accessor each unclear helper becomes. For the toast in the permission result I'll use getActivity(), since the call there only needs a context and a nullable value is what UIUtils.showToast already gets today. For the package manager lookup in openImageChooser and for the fragment manager used to show the error dialog, I'll use requireActivity(). Both paths run only while the fragment is attached: the dialog path is guarded by getIsVisible() and userVisible, and the chooser is opened from a user action or a granted permission. The dialog goes to requireActivity().getSupportFragmentManager() with the same "error" tag.

The q6() check on errorDialog needs care. In this file and in SmartScenesWebFragment it guards re-creating the error dialog, and I'm mapping it to isRemoving() in both, to keep the two web tabs consistent. NotificationFragment maps its q6() on the progress dialog to isAdded() instead, so it is worth checking against a live dialog which predicate this call really is. The condition decides whether a second error dialog gets stacked on a first. I'll leave Q6(this, new b.c_2()) in onCreate as it is. Its meaning is unclear and it isn't part of this pass.

Nothing else in the fragment's behaviour should move. The request codes 111 and 2990 stay, as do the order of pause/clear/destroy on the WebView in onDestroy, the main-frame-only error rule, and the dialog's OK text from android.R.string.ok. The other fragments changing alongside need the same treatment, and any subclass of this fragment that overrode C6, u6 or x6 would need renaming too, which I should search for.

A test should drive the fragment through its lifecycle and pin down four things. Pausing tags the event with a "Duration". Destroy leaves the WebView destroyed without calling it again. A denied permission on code 111 shows the "can't change" toast and does not open the chooser. A main-frame load failure while visible shows exactly one "error" dialog, while a sub-resource failure shows none.